Two gaps in the card sign-in flow. After a password sign-in, the app reads a country code that is not the one it reads after a code sign-in. The stored value looks like a coordinate, not "+86". Anything that reads the country code afterwards gets the wrong value. Separately, when the user asks for the SMS code again and the server reports that the message did not get through, nothing useful happens. The user should be asked whether they want a voice call instead. Accepting should place the call, show the usual call tip, and let them sign in with that code.

In LoginStore's password sign-in success path, the cached fields are written after a response arrives: phone, country code, ticket, refresh time and uid. The country code is taken from countryId. The arguments in that method are named confusingly: countryId actually carries the longitude, and the caller's country code arrives in the parameter called appversion. So the cache ends up holding a longitude. LoginFacade.getCountryCode then differs between a password sign-in and a code sign-in.

The smallest correct fix is to cache appversion as the country code, with a comment saying what the parameter really holds. Renaming or reordering the parameters would make the code clearer. But that means touching every caller of this method and the positional arguments they pass. That is a wider change than this bug needs, so I leave it for a separate cleanup. The other cached fields stay as they are. In the existing card test that ends by waiting for the KD token, probably the password case, I add a check that the country code is "+86", matching the code sign-in.

For the resend case, the card code step currently has no handling for a "did not get through" answer to a resend. The flow needs to show an AlertDialogFragment asking "短信未能送达，是否接听语音验证码？". Its positive button should request a voice code and show the one_login_str_didi_call_tip toast. The user then stays on the same code step to type what they hear. The resend control only works once the countdown has run out, so the test idles the main looper for 61 seconds before clicking login_retry. The fake server also has to answer that resend with the failure code, which probably lives in the other files that change alongside this one.

The new test has to pin down several things in order. The dialog is found among the activity's fragments and has a live dialog. Its message text matches exactly. Clicking the positive button leads to the call-tip toast, which is read through ShadowToast. Entering the code the server last issued for the phone completes sign-in. Finally, the resulting ticket is valid on the server. That last step probably relies on the fake server recording voice codes where lastSmsCode can read them, which still needs a look.